The internship list has a city picker, but the city a user chooses there is not remembered. The next time the list opens, it starts without a city. A search limited to one city should be kept between starts, with "no city" as the default. It should also stay separate from the app's main city.

DBUtil already keeps the app's city in its SharedPreferences file through getCityId and setCityId. It also keeps the manually selected city under MANUAL_SELECT_CITY_ID and the version code of the app the city picker last ran in under FIRST_GUIDE. Nothing holds the city that an internship search is limited to. If I reused CITY_ID, picking a filter city in the list would silently change the user's main city. So I am adding a separate key, filterCityId, with a getter and setter beside the existing city pair. It goes in the same preferences file and is written with apply().

The default is 0, meaning no city. Callers need to treat 0 as "no limit" and not as a real city id. That assumes no real city uses 0, which still needs a look against the region data. The internship list's city picker probably has to call setFilterCityId when a town is chosen and read the value back when the list starts. A test should pin down three things: 0 on a fresh install, the stored value read back after setting it, and the main city id left unchanged when the filter city is set.